On the home screen, pulling to refresh with no area chosen leaves the refresh spinner stuck, because nothing ever ends the refresh. Loading today's sign-in state also puts the session id in the query string of a GET. The sign-in endpoints should get it as a POST parameter, and a refresh with no area should finish at once.

In HomeFragment's refresh path, getTopAd and getWeather run only when areaName is non-empty. When it is empty, nothing calls onRefreshComplete on pull_refresh_scrollview, so the pull-to-refresh header never resets. I'll add an else branch that completes the refresh at once. The other list screens are also moving onRefreshComplete out of their success branch, so every outcome now ends the refresh.

getLoadSign currently builds its URL by appending InfoSp's sessionId to URL_LOADSIGNIN and sends it with HttpUtil.get. That constant and URL_SAVESIGNIN are losing their trailing "&sessionId=", so concatenation would now produce a malformed URL. I'll switch to HttpUtil.post with a RequestParams carrying sessionId, matching SignInActivity.saveSignin. The import of RequestParams probably needs checking in this file. A test should confirm that the sign-in state loads over POST and that refresh with an empty area stops the spinner.